The image-captcha value in the verify-code flow is misspelled as "capture code" across the change-email, change-mobile and change-password screens, the use case, the repository and the API interface. It should read as "captcha" everywhere so the code says what it means and searches find it.

In ChangeEmailActivity, mCaptureCode holds the text the user types into the VCodeDialog. It starts empty, is set in the dialog's onClick, and is passed to mGetVerifyCode.setParam on every send. The name is misleading, since this is a captcha and not a capture of anything. The same wrong word appears in ChangeMobileActivity and ChangePasswordActivity, in GetVerifyCode's field and setParam parameters, in UserRepository, UserDataRepository and its javadoc, and in UserApi's parameter. Renaming it in only one place would leave the naming inconsistent, so I rename it everywhere to mCaptchaCode or captchaCode, including the comment in ChangeMobileActivity.

This is a rename only. The Retrofit @Field key stays "capt_code", so the request the server receives does not change. Argument order in the setParam and sendVerifyCode overloads also stays the same. No new test is needed. The project must still compile, and the existing verify-code flows should behave as before.